The level page's five icons should show how far the user has got with identity checks. After the identity form is accepted (basic KYC), the first four should be ticked and the fifth crossed. After the identity photo is accepted as well (advanced KYC), all five should be ticked the next time the app starts.

The app currently treats an accepted form as simply "verified", so the page probably cannot tell basic from advanced. A user who has sent the photo should see it counted, and one who has not should see what is still missing.

The level page gets the user's state from what the home screen loads into `G`. This test suite already opens home, then the level page, and saves screenshots, including the offline case. The stub server used to answer an accepted form with a `KYCState` of "VERIFIED". That tells nothing about which step was reached, so the page has no way to show four ticks against five. The stub now reports "BASIC" after the form and should move to "ADVANCED" once an image is posted to the KYC image endpoint. The app keeps the result in `G.kycLevel` for the level page to read. The other suites that waited for "VERIFIED" need to wait for "BASIC" instead.

To pin this down I want to check what is actually drawn, not which drawable was set. An `ImageView` does not expose its resource id, and comparing drawable instances is brittle. So I draw each of `item1`…`item5` into a 24×24 bitmap and take the first pixel whose alpha is above 200. I call it a tick if green beats red and a cross otherwise. A missing drawable, or one with no opaque pixel, reads as '-'. The alpha threshold keeps faint anti-aliased edges from deciding the colour. The result is a five-character string such as "ttttx", which gives a readable failure message.

The test clears `G.kycLevel` before opening home, so the wait for "BASIC" really sees a fresh load and not a leftover value. For the advanced step I post a small JPEG straight to the stub with the user's bearer token, rather than driving the camera and upload screens, which are not what this test covers. Then I open home again and wait for "ADVANCED" before reading the icons. This checks that a new start picks up the new level. I save a screenshot at each stage.